The background service reschedules an hourly job every time it is started, and nothing stops that job when the service is destroyed. Repeated starts stack up duplicate timers, and callbacks keep firing after the service has gone away. Each running service should have at most one pending hourly job, and none once it stops.

Right now onStartCommand creates a fresh local Handler and posts a Runnable with a 3600000 ms delay. Because the Handler is local, each start produces a new, unreachable chain of callbacks. Nothing can cancel the earlier chains. Nothing cancels them in onDestroy either, so the Runnables outlive the service and hold a reference to it. With START_STICKY and possible restarts from onTaskRemoved, duplicates are likely to pile up.

I'll turn the Handler into a final field so it has one identity for the life of the service. Before posting, I'll call removeCallbacksAndMessages(null) so a new start replaces any pending run instead of adding another. I'll also override onDestroy to clear it the same way before calling super. I could track a boolean "already scheduled" flag instead, but clearing with null is simpler and also drops anything the Runnable itself re-posted. A test should start the service twice and check that only one callback is pending, then destroy it and check that none remain.